The My Locations screen is still built on a radar list adapter and on helpers from shared packages. Its location row code leans on classes and methods whose names are unclear (single letters and numbered suffixes), which makes the row hard to read, debug or change. I want the screen to use its own location adapter with readable weather formatting, image loading and error logging. Tapping a saved location should hand its position back to the screen that opened the list. Deleting a location should remove it and refresh the list.

Right now `bindData` in the adapter's holder reads the saved weather through `DataManager.getAppDataManager().dataBase`. It formats the summary, icon and background through `WeatherFormatter`. It loads the rounded background through a request manager whose calls have unclear names: `b()`, `a(...)`, `j()`, `b_5(...)`, `a_10(...)` and `new w(20)`. When an `OutOfMemoryError` happens, it reports it through `a_2.a(error)`. None of that says what it does, and all of it ties the row to shared packages rather than to this app. The holder also extends a `BaseViewHolder` from a shared package, and its listener hook is named `bindEvents`.

I want every dependency of the row to be something I can read. Weather lookup goes through `new WeatherDatabase(context).getWeather(...)`, keyed by the formatted address as before. Summary text comes from `WeatherHelper.translateSummary`. The icon comes from `WeatherHelper.getWeatherIconRes`. The background drawable comes from `WeatherHelper.getWidgetIconRes`. Logging goes to `AppLogger.logError`. Image loading uses Glide's named API: `Glide.with(context).asDrawable().load(background).centerCrop().placeholder(R.drawable.bg_loaction)`, then `RoundedCorners(20)` applied through `RequestOptions`, loaded into `ivPhotoHolder`. I could keep a thin wrapper over the image request, the way the old `ImageRequest` type suggests. But a plain Glide chain is clearer and needs no extra class. `BaseViewHolder` and `TemperatureConverter` come from the app's own `ui.base` and `utils` packages. The adapter's `onBindViewHolder` and the holder's override both switch to `bindListeners` to match that base class.

One trade-off: creating a `WeatherDatabase` on every bind is simpler than reaching through a global manager, but it may cost more per row. It probably deserves a look if the list grows long. The exception handling keeps its shape. On out-of-memory it still calls `System.gc()`, logs the error, and finishes the host by casting `context` to `Activity`, so the adapter still assumes it lives in an activity. Other exceptions are still only printed. The temperature logic does not change: Fahrenheit is shown unless `units.temperature` matches the Celsius type. The click listener still captures the position at bind time, so a stale index after a move is still possible.

Other files have to follow. The generated view binding for the holder should use ButterKnife's `Utils.findRequiredViewAsType` for each field instead of the unclearly named helper. `MyLocationActivity` has to stop creating `RadarListAdapter(1)` and create `MyLocationAdapter` instead, assigning itself as the listener. That means it implements the adapter's action listener interface.

In the activity, `onItemClick` puts the position under `KEY_POSITION_ADDRESS` in an intent, sets `RESULT_OK` and finishes. That matches the idea that the list is opened for a result. `onDeleteItem` calls `presenter.database.deleteAddress(address)` and then `presenter.loadData()`, so the list is rebuilt from storage rather than patched in place. Because `onBindViewHolder` still calls `bindListeners(position)`, both callbacks are wired on every bind.

A test should cover several things. A tap on row N finishes the activity with `RESULT_OK` and `KEY_POSITION_ADDRESS` equal to N. A delete removes that address from the database and the reloaded list no longer shows it. Binding a row with stored weather shows the Celsius or Fahrenheit value depending on the unit setting, along with the translated summary and the matching icon. Binding should also request the background image with the placeholder and rounded corners, without throwing.